HubBulbsTest and HubAddBulbTest each repeat the same block that switches to the Devices tab and reads every row's name before checking the order. Both hub tests should share one way of reading the Devices tab's listed names, so the duplication goes away and future device tests can reuse it.

Right now HubBulbsTest and HubAddBulbTest both call main.setCurrentTab(2) and then idle(). Each then finds the ListView with id ls_devices and walks its adapter, asking getView for each position. It reads the view_groups_item_text of each row and joins the names with a '|' after each one. Each test then checks that the string contains something like "|Lamp|Spot|". The code is the same in both, and both import ListView only for this. Both classes extend WifiDeviceTest, which already holds shared helpers like idle(). So I'll put a protected method there that takes the MainActivity and returns the joined string. I'm not adding a helper that checks the order itself, because the callers only do a contains check and differ only in the names they expect.

With that in place, each test makes one call and asserts on the string it gets back. Neither test class needs the ListView import any more. Inside the helper I'll write the fully qualified android.widget.ListView type. The output format, each name followed by '|', has to stay exactly the same so the existing contains patterns still match. Both tests then check that nothing changed.